The screen and material component code refers to core layout types by opaque names such as p_2, b_2, n0_2 and u0.e_2. The modifier type, the alignment holder, the measure policy and the composable lambda implementation are all hard to recognise when reading or reviewing these lambdas. I want those types referred to by names that say what they are, consistently across the UI packages, in imports, declarations, casts and doc comments, so the composition code can be followed without guessing. Behaviour must not change: the same nodes, modifiers and padding should result.

In the default branch of ScreenFunction2, the content is cast to u0.e_2. When the composer decides to execute, it builds a modifier typed as p_2. That modifier is x_2.k("text") passed through j_2.q, with end padding of r2.f when enabled and 0 otherwise. The code then gets an n0_2 measure policy from o_2.d(b_2.g, false), materializes the modifier through a1.a_2.b into another p_2, and emits a reusable node. The logic is fine. The problem is that p_2, b_2, n0_2 and e_2 tell a reader nothing, even though the call sites make their roles plain.

The fix is to give those types meaningful names: Modifier in place of p_2, Alignment in place of b_2, MeasurePolicy in place of n0_2, and ComposableLambdaImpl in place of u0.e_2. Every reference gets updated, including the doc comment on the constructor. I could instead leave the names and add comments at each use. That would still leave bare casts like (p_2)this.flags in TopBarBackButtonLambda and ToggleButtonLambda unreadable, and the same names repeat across SaveableListLambda and the other lambdas. Renaming the types once is cleaner. Field accesses such as Alignment.g and Alignment.d keep their member names, because I'm only renaming the classes here. Other short names like o_2, j_2, x_2 and z1.e_2 stay as they are for now.

This has to land together with the rename of the declarations themselves and every importer, including files I'm not editing directly. Any leftover import of a1.p_2 or x1.n0_2 would break compilation, so I need to search the whole project for remaining references. Since the rename is purely nominal, the main check is that everything compiles. A screenshot or semantics test on the "text" node should confirm the end padding still toggles with enabled.